The alert manager's Active list and the alert editor both react to streamed quote messages (what 3) as well as snapshot messages (what 0). These alert screens should respond only to snapshot quote messages, so they refresh from one source and behave the same way.

Right now the refreshHandler in AlertManagerActivity runs on the main looper. It treats what 0 and what 3 the same way: it casts message.obj to QuoteItem2 and passes it to updateAlert on the ACTIVE AlertListView. The initUpdateHandler in AlertActivity follows the same pattern and calls alertEditor.refreshPrices when the source id matches. Every streamed tick therefore reaches both screens in addition to the snapshots, probably causing far more refreshes than needed. I will narrow both conditions to what 0 only and update the comments to match. This is better than filtering or throttling inside updateAlert, because that work would still be done for updates these screens should not act on.

Both handlers need the same change so the two screens stay consistent. I still need to check whether anything else in these handlers, or any sender, relies on what 3 arriving here, since handleMessage may continue past the part I'm editing. A test should post a what 3 message and confirm that updateAlert and refreshPrices are not called. It should also confirm that a what 0 message carrying a QuoteItem2 still updates the Active list, and still refreshes the editor when the source id matches.